The share action in the gallery adapter builds its send intent from raw literals: the action and extra strings, plus the flag written as 268435456. Readers have to look up what these mean. The intent should say the same thing in named framework terms so the code reads plainly and matches the other adapters being tidied up.

Right now the share method in GalleryAdapter picks a content or file Uri. It then builds an Intent from the string "android.intent.action.SEND", sets flags to 268435456, sets the type to image/png, and puts the Uri under "android.intent.extra.STREAM" before starting a chooser. Each literal is the value of a framework constant: Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.EXTRA_STREAM. I'm swapping in the constants so the intent is readable. The new-task flag is still needed because this.context may not be an Activity.

The values are identical, so behaviour stays the same. I'm keeping setFlags rather than switching to addFlags, because either would change nothing here. The type, the chooser title and the Uri selection stay untouched. MixedGalleryAdapter gets the same treatment, so both share paths read alike. No new test is really needed. A check could confirm the chooser's wrapped intent still carries ACTION_SEND, the NEW_TASK flag and the stream extra.